The completed-job export writes its spreadsheet file to a hard-coded relative "sdcard/…" path. On devices where external storage is mounted somewhere else, the file is not created where the app expects it. The complete report should always land under the device's real external storage directory.

In exportTOCSV, filePath and the File exportXML are built from the literal "sdcard/TSAS_REPORTS/complete/" + jobId. Right after that, path is built from Environment.getExternalStorageDirectory().getAbsolutePath(), and the directory check relies on it. So the directory the code checks and the file it opens can point to different places. A relative "sdcard/…" only works by luck, and only where the working directory and mount point happen to match. My fix is to build filePath from path and construct exportXML from that full path. I want one source of truth rather than keeping two parallel string builds that can drift apart.

The hourly and daily exporters in HourlyReportData and DailyReportData have the same hard-coded prefix and need the same fix. A test should check that the returned file path starts with the external storage directory and ends in jobId + "_complete.xls".